Three routines in our string utility class give wrong output. When a line is wrapped and spaces are turned into &nbsp;, the original space stays in the text as well, so each gap comes out as a space plus &nbsp;. Splitting a string on a separator turns every field that really contains "0" into an empty string, which loses data. Replacing a substring only works when the searched text is one character long. Longer matches leave their trailing characters behind. All three should give exactly the text a caller expects.

In the wrapping routine, spaces become &nbsp; by appending the slice from posEspAnterior to posEspActual and then the entity. After the first pass, posEspAnterior holds the offset of the previous space, so the slice starts with that space character. The tail after the last space is taken from posEspActual, which includes the space too. That is why spaces show up twice. I will start each slice one past the previous space, except on the first pass (t == 0), where posEspAnterior is still its starting value and nothing should be skipped. The tail will start at posEspActual + 1. With consecutive spaces the slice is empty or skipped by the existing equality check, so each space still gives exactly one &nbsp;.

The split routine pads a leading or trailing separator with the marker "0", because StringTokenizer drops empty edge fields. Afterwards it blanks every token equal to "0", so a real "0" field is lost too. The marker itself could be changed, but any marker can collide with real data. The reliable fix is to record whether padding happened at the start and at the end, and to clear only the first token (j == 0) or the last one (j == i-1) when that side was padded. A string made of just the separator pads both sides, and both tokens become empty, which is right. Empty fields in the middle are still collapsed by StringTokenizer. That is a separate issue I am not changing here.

The replace routine rebuilds the string as prefix, sCadenaNuevo, then the rest starting at iPosicion+1. That skips only one character of the match. Skipping sCadenaAntiguo.length() characters makes replacements of any length correct, and one-character replacements behave the same as before. The loop around it needs a look to see where the next search starts. If sCadenaNuevo contains sCadenaAntiguo, or sCadenaAntiguo is empty, it could keep matching its own output.

Tests should check three things. Wrapping a line with several words gives no literal spaces next to the &nbsp; entities and no leading space in the final word. Splitting "0,a,0" keeps both "0" fields, while ",a," gives empty first and last fields. Replacing a multi-character substring leaves none of its characters behind.